The news screen's pull-to-refresh spinner can keep spinning forever. It only stops when the server reports success, so a network failure, a server-reported failure or an unreadable response leaves it stuck. A network failure also gives no feedback at all. The spinner should stop on every outcome, and a network failure should show the usual weak-connection message. An empty result should leave the existing news untouched.

Right now onResponse in loadNews calls stopRefresh(refreshLayout) only inside the isSuccess branch. A success=false reply leaves the spinner running. So does a null body, because response.body().isSuccess() throws and the exception is swallowed by the empty catch. onFailure is empty, so a dropped connection also leaves the spinner running and says nothing. There is also a quieter issue: newsItems is reassigned to a fresh empty list before the size check. On an empty result the field no longer matches the list the current adapter holds.

I'll call stopRefresh first thing in onResponse, before the try. Then a malformed or unsuccessful reply can't skip it. Moving it into the catch as well would be more scattered. In onFailure I'll stop the spinner and show inter_conn_weak via showToast with context.getString, matching what the other fragments and the chat callbacks are doing for their failures. The newsItems allocation moves inside the size check, so an empty result keeps both the list and the adapter. The method comment needs updating to say this. A test should pin down that the spinner stops, and the toast appears, on a network failure. It should also check that the spinner stops on an error body, and that an empty success keeps the existing items.